The widgets data access class doesn't read or build like the rest of our Room code. Its statement binding, delete execution, query and column lookups go through classes and methods with unclear short names (f_2, a_2, b_2; n, p, l, B, H, x) instead of the androidx Room and SQLite APIs that the class already uses elsewhere. Nobody can tell what those calls do, and they tie the class to helpers the other DAOs don't use. The class should use the standard Room API with the same behaviour, so it matches the other directory, media and date-taken DAOs.

The class already follows Room's generated-DAO shape. It has an insertion adapter with a `bind` override, a `SharedSQLiteStatement` for deleting by widget id, and a `getWidgets` query built on `RoomSQLiteQuery` with a cursor loop. Only the low-level calls are odd. `bind` takes an `f_2` statement and calls `p(1)`, `n(i, long)` and `l(3, String)`. `deleteWidgetId` acquires an `f_2` and calls `B()`. `getWidgets` builds its query with `RoomSQLiteQuery.a(0, sql)`, opens the cursor with `a_2.H(db, query)` and resolves columns with `b_2.x(cursor, name)`. From where they are used, these are probably bind-null, bind-long, bind-string, execute-update-delete, query acquisition, database query and column-index-or-throw. I can't tell that from the names, so I'll check each one against how it is used before I replace it.

The other DAOs for directories, media and date takens are written directly against `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The cleanest fix is to put this class on the same footing. That means importing `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and calling `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the short-named helpers and wrap them, but that keeps an extra layer nobody can read. It also leaves this DAO different from its neighbours.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a(0, sql)` call. `DBUtil.query` needs the extra `maybeCopy` and cancellation-signal arguments. I'll pass `false` and `null` so no cursor copying or cancellation is added. The null-id branch in `bind` has to stay as it is, so a null `Integer` is never unboxed and goes in as SQL NULL at position 1. Widget id and folder path stay at positions 2 and 3, matching the column order of the insert query. In `deleteWidgetId` I'm only renaming calls. The statement is still bound before `beginTransaction`, and the outer `finally` still releases it. The result list is still sized from the cursor count, so an empty table gives an empty list.

Beyond these calls, the remaining short-named imports in this file need a look. The database class that returns this DAO probably needs checking too, so that it uses the standard types. The new sibling DAOs already do.

Tests should run against an in-memory Room database. Inserting a widget with a null id should store a row with a generated id and the given widget id and folder path. `getWidgets` should return those values, and an empty list when the table is empty. `deleteWidgetId` should remove only the matching row and leave the rest. A second delete after the first should still work, which shows the shared statement was released. A query against a table that lacks an expected column should fail through `getColumnIndexOrThrow` rather than return bad data.